The tests screen starts loading purchased tests in a coroutine that is not tied to the fragment's view. If the user leaves before loading finishes, the work keeps running and its result is thrown away. The load should stop when the view goes away.

In onViewCreated, FragmentTests sets up the adapter and then starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). That coroutine calls viewModel.getPurchasedTests() and passes the result to adapter?.setPurchasedItems. Nothing owns that scope. If the view is destroyed first, the suspend call still runs to completion, and the safe call on the adapter quietly drops the result. The existing comment already admits this. The coroutine also keeps the fragment reachable until it finishes.

I'll launch from viewLifecycleOwner.lifecycleScope instead. It runs on the main thread, as the old Dispatchers.Main scope did, and it is cancelled with the view. I prefer it over the fragment's own lifecycleScope because that one outlives the view and would keep the same mismatch. The CoroutineScope and Dispatchers imports then go, lifecycleScope needs importing, and the comment should say that the load is now cancelled.

A useful test destroys the view in the middle of a load and checks two things: the coroutine is cancelled, and a fresh view loads the items again.